When a dynamic structure specification is turned back into a builder to derive a new specification (for example for a subtype), the custom serializer and any builder function that receives the specification are lost. Derived specifications should keep producing the same kind of structure builders and serializers as the specification they came from.

The constructor takes an optional builderFunction and, when it is non-null, wraps it in a lambda that applies it to `this`, storing only that result in builderSupplier. The function itself is not kept as a field. The method that builds a new DynamicStructureSpecificationBuilder from an existing specification copies binaryEncodeId, builderSupplier and the fields, but it does not copy the serializerSupplier. The derived specification therefore loses its serializer. Its builder supplier is also still the closure bound to the old specification, so builders for the new type get handed the wrong specification.

I will store builderFunction in its own field. When it is non-null I will pass it on through setBuilderSupplier, so that the new specification binds the function to itself rather than to the old one. Reusing the closure would keep the stale binding. I will also always pass serializerSupplier through setSerializerSupplier. The existing withBuilderSupplier call stays as it is, which covers the case where there is no function. A test should derive a specification and check two things: the derived builder receives the derived specification, and the serializer supplier is the same as the original's.